Several listing callbacks have parameter names that say nothing useful or the wrong thing. In the client listings screen, the category dialog method takes "names", "colors" and "allowEmpty", although the lists are populated and accepted categories and the flag means the user is creating a new category. The details launcher takes a bare "v" for its shared views. In the map search callback, the listing-changed handler's argument is called a position or index when it is really a property ID. Readers are misled about what they receive. The names should say what the values mean, with no change in behaviour.

In ClientListingsFragment, showVisibleCategoryDialog returns early unless currentViewStatus is VIEW_STATUS_HASLISTINGS. It forces sign-in when needed. If the boolean is false, it opens a PickCategoryDialog wired to the waiting CalloutViewModel. That boolean is called allowEmpty, but the comment above the branch says it means the user types a new category name rather than picking an existing one. "allowEmpty" suggests something about empty input. The two lists are called names and colors, while the values they carry are the populated and the accepted categories. So I am renaming them populatedCategories, acceptedCategories and newCategory, and updating the comment to match. launchListingDetails takes a View array called v, which it only passes on to the activity's BaseListingOptions implementation. Those are shared views for the transition, so sharedViews is the honest name.

MapSearchCallback.handleListingChanged declares its int as selectedPosition, and PropertyLocationFragment implements it with an argument named index. Both names imply a position in a list, but the value is a property ID. I am renaming both to propertyId so the interface and its implementation agree. Other implementers and callers probably carry the same old name and still need a look. So do the interface declarations behind the two overridden fragment methods. Java does not require parameter names to match across an override, but leaving them out of sync would defeat the point.

This is purely a rename. No types, signatures or control flow change, so callers compile unchanged. The existing behaviour should stay pinned by tests. When the flag is false, a PickCategoryDialog is shown under the tag "d_pickcategory". Nothing happens unless the list status is VIEW_STATUS_HASLISTINGS. A null activeImagePosition reaches the bottom callout as -1, and the shared views reach the activity untouched.